Our view binders set visibility with bare integers such as 0 and 8. That makes the binding code hard to read, and some files carry comments only to explain what the numbers mean. The goal is to have the visibility toggles in this binder and the related binders and views say plainly whether a view is shown or collapsed. No runtime behaviour should change.

In the point-match progress case of ViewBinder2, the first four indicator views get setVisibility(flag ? 0 : 8), driven by isFirstVisible through isFourthVisible on TeamStatusModel. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in the named constants with no change in behaviour. The fifth view uses `isFifthVisible ? 0 : gone`, where gone is a local whose value and origin are unclear to me. I'll leave that line alone rather than guess what it holds. The other files follow the same pattern, including inverted forms like `isLast ? 8 : 0`. There I have to map each number to its own constant and not flip the order. Comparisons such as `getVisibility() == 0` in BadgeCounterBinder stay as they are.

I'm not introducing a helper or extension function. Named constants in place are the smallest, most obviously equivalent change, and some literal call sites remain in these files, such as blockHeader and liveIndicator in BetCardBinder. This file probably needs an import for android.view.View if one isn't already there. A test can check that each indicator ends up VISIBLE when its flag is true and GONE when it is false, the same as before.